When email verification comes back without a tranGuid, the screen shows the response's version field as the error text, which is meaningless to the user. The server's own explanation should be shown instead. The verify-email flow also needs to follow the repository's current email-verification call and result shape, which have moved on.

Right now VerifyEmailLambda calls userRepository.requestEmailVerification and types the response as ProfileAPIResponse. On an ErrorResult it turns the throwable's message into text, and a null message becomes the string "null". On success it takes a non-empty result.tranGuid to mean verification worked, and sets state code 25 with the last flag true. Without a tranGuid it sets code 23 and uses verificationResponse.version as the message. That field is plainly the wrong one, because the user sees a version string where an explanation should be. The mail OTP path already shows response.message in the same case, so I am matching that here.

The repository now offers updateEmailVerification and returns ApiResult, and the response models expose getResult() rather than a result property. So I am switching the call, the declared type, and the tranGuid reads to those. The success and failure state codes stay the same. I am leaving the "null" text for a null exception message alone. A test should check that an empty or missing tranGuid gives code 23 with the server message, and that a present tranGuid gives code 25 with the flag true.